In AboutBinding, the included common title is exposed as a public field named `root`. This is easily confused with the binding's own root view returned by getRoot(), and the class needs a comment to warn about it. The log row field `mLogLl` also has an unclear name. Callers need descriptive names so code that touches the title bar or the log row is easy to read.

AboutBinding keeps a public CommonTitleBinding field called `root`, and the javadoc on it says getRoot returns rootView instead. That makes `binding.root` and `binding.getRoot()` refer to different things. The name probably comes from the include's view id, which the sibling bindings look up as R.id.root. ChargeBinding has the same clash. I'm renaming the title field to `includeBinding` in both classes, so it matches what it holds. In AboutBinding I'm also renaming `mLogLl` to `logLayout`. The constructor parameters keep their old names, and only the field assignments change, so the constructor's signature and the way bind builds the object are probably untouched.

I'm not renaming the view id. The XML is probably shared with other layouts, and changing it would ripple through resources. These are public fields, so every activity or fragment that reads `binding.root` or `binding.mLogLl` on these classes still needs a look and an update. The compiler will catch any that are missed. A test should inflate the about layout and check that `includeBinding` is non-null and differs from getRoot(), and that `logLayout` resolves to the log row.